Choosing "Add to queue" from a song row's menu does more than queue the song. It immediately starts streaming that song, which cuts off whatever is playing. It probably also depends on the player service already running. The song should simply join the end of the queue and wait its turn. Current playback should continue undisturbed, and queueing should work whether or not a player exists.

In SongAdapter, the popup_add_queue branch appends the song to AppConfig.songList. It then calls PlayerService.getInstance().play() with the song's stream URL and posts a PlayerRequest. That play call is the whole problem: it jumps the queue. Since getInstance() is probably null when no service is running, it can likely fail outright in that case too. Adding a null check would be the tempting fix, but it would keep the interruption whenever a player does exist. Pointing currentIndex at the new song would also still interrupt. So I drop the play call and its now-unused Uri import. The append, the PlayerRequest post and the toast stay, and the service reaches the song when the queue advances.

The row-menu test in SongListsTest should cover both cases. First, I create the PlayerService through a ServiceController and destroy it, so queueing runs with no player, and I check that the song is the last entry of AppConfig.songList. Then I build a fresh service, queue the row again, and assert that PlayerService.player.getCurrentMediaItem() is still null, meaning nothing was loaded. Afterwards I destroy that controller so the later menu steps don't share a live player.